The splash screen misbehaves. Each time it comes back into view it schedules yet another jump to the home screen. The jump also still fires after the user has left the splash. Pressing back from home returns to the splash instead of leaving the app. The splash should send the user home once, and back from home should exit.

Right now onStart creates a fresh local Handler and posts a runnable that calls goHome after 3000 ms. Nothing ever cancels it. If the splash is stopped and restarted before the delay ends, a second redirect gets queued. A pending redirect also fires even when the user has already left the screen. goHome only calls startActivity, so the splash stays under home on the back stack. I could add a flag to guard against duplicate redirects, but that still leaves a runnable firing after stop. Instead I'll move the Handler into a field and clear it with removeCallbacksAndMessages(null) in onStop, so each onStart schedules exactly one pending redirect.

goHome should also call finish() after startActivity, which takes the splash off the back stack. Along with this, the slider timers in HomeViewController and WeeklySpecialsViewController get cancelled in onDestroy. The splash test should assert that the splash isFinishing once the next screen is HomeViewController.